The networking code picks its error dialogs by bare integers, such as showDialog(3), showDialog(6) and showDialog(16). The same numbers recur across the leaderboard, rating-submit and download paths and in the server error-type mapping. A reader cannot tell which dialog a number means without looking it up elsewhere, and the Javadoc and comments repeat the numbers too. Every call site should name the dialog it shows, in code and in comments, while each error case still shows the same dialog as today. A couple of needless local variables in the same code could also go.

Today every failure path in NetClient ends in a posted Runnable that calls ZActivity.instance.showDialog with a literal. A parse failure in the leaderboard and level-loading paths shows 3. A connection failure shows 6. An overquota download reply shows 16. In the SAX startElement handler, the "error" element's type attribute maps net_version to 1, server to 4, user_id to 2, bad_auth to 15 and invalid_command to 3, and anything else falls through to 6. Some of these posts go through ZActivity.handler and others through GameActivity.handler, and the leaderboard-entry guard's comment also refers to "dialog 3". Nothing tells the reader that 3 means a bad command and 6 means an unknown network error.

I'll use named int constants on GameActivity and replace each literal with the matching name: dlgNetErrVersion, dlgNetErrUserID, dlgNetErrCommand, dlgNetErrServer, dlgNetErrUnknown, dlgNetErrAuth and dlgNetDownloadOverQuota. Game's showDialog(5) becomes dlgNetErrDisabled at the same time, so the whole set stays together. The comments and the doLoadHighScores Javadoc should name the constants too, or they will drift back to numbers nobody updates. I'm leaving which handler each Runnable is posted on exactly as it is. This is a naming change, not a threading change.

Another option would be a small enum or a helper like showNetError(type) inside NetClient. But showDialog takes an int, and the dialog creation code probably switches on these same ids. Constants on the activity that owns the dialogs keep one source of truth for both showDialog and the dialog creation, with no translation layer. What still needs a look is that each constant's value equals the old literal, or that the dialog creation code uses the constants as well. Otherwise a renamed call could open the wrong dialog or none at all.

Two small local cleanups fit here. The InputSource built only to be passed to xr.parse can be inlined. In the rating submit, rating_value is just a final copy of ratingBarValue taken before the post thread starts. I'd like to read ratingBarValue directly. Before I drop the copy, I need to check what ratingBarValue is. If it is a final local, nothing changes. If it is a field the rating bar can update, the thread would read it when it runs rather than when the user confirmed, and that timing difference needs settling before the copy goes.

The unrecognised-type branch in the error handler keeps its fall-through to the unknown-error dialog. The behaviour where an error element does not stop parsing stays as it is, and its comment just gets the new name. The overquota check still writes no file and still shows its dialog. The SAXException thrown for a leaderboardentry before a leaderboard element is unchanged. Callers still report it through the command-error dialog.

A test should pin the mapping from each failure to its dialog id. Feed startElement an "error" element with each known type plus an unknown one, and assert which id was requested. Force a parse exception and an IO exception in the leaderboard, level-load and rating paths. Return a body starting with "<overquota/>" from the download. In each case, assert that the id equals both the constant and the old literal, so any change in value is caught.